The owner ticket detail card still calls the shared short-time formatter and phone-dial helpers in receiver style. The shared UI helpers are moving to plain functions that take the value as an argument, so the card needs updating to keep compiling, with unchanged appearance and behaviour.

Today `OwnerTiketDetailCard` formats the creation time with `t.dibuat.waktuPendek()` and dials with `context.telepon(t.no_hp)`. Newer screens import `waktuPendek` from the common UI package and call helpers like `rupiah(p.harga)` as plain functions. So the helpers are probably no longer extensions, and these two call sites stop resolving. I'll rewrite them as `waktuPendek(t.dibuat)` and `telepon(context, t.no_hp)`. The time text keeps its `Slate500` colour and `bodySmall` style, and the call button keeps its icon and tint.

I could keep thin extension wrappers so old call sites still work. That would leave two ways to call the same helper, so I'll convert the callers instead. A null `no_hp` or `dibuat` is passed through exactly as before, so the helpers' own handling still applies. The WhatsApp button right after uses the same number and probably calls a shared helper too; it and the rest of the file still need a look for receiver-style calls. Tests should check that the project builds, that the card shows the formatted time, and that tapping call dials `t.no_hp`.